The Logger utility has grown many single-purpose entry points: logMessage, logRecord, logEvent, logSpeed, print, and d. Callers must pick among near-identical names. I want these call sites to go through a single consistent logging API so new code has one obvious method to use.

In RubbishDataImporter, two Logger calls use different method names for the same job. Logger.logMessage("lml", ...) reports that the insert finished. Logger.logRecord("lml", ...) dumps each entity's appName, packageName, groupType, filePath and realPath. Other files do the same thing with logEvent, logSpeed and print, and each takes a tag followed by a handful of values. The only real difference is arity, so one varargs-style Logger.log(tag, ...) covers all of them.

I'm renaming these calls to Logger.log and keeping the tag and arguments exactly as they are, so the output content doesn't change. The debug-level call in FuncGuideDialog is the exception. It moves from d to debug rather than being folded into log, probably to keep the level visible. I'll need to check the Logger class itself and any callers I haven't touched, so that no old names are left. A test should confirm that log with mixed argument types (strings, ints, floats) formats the same way the old methods did.